CleanMasterView still pulls its layout and view IDs from the main module's generated R class and imports StatLogger from its old package. The module's UI classes are moving to a single resource-access class. This view needs to follow so it compiles against the new resource and stat-logging locations and behaves as before.

Right now initViews inflates R.layout.view_clean_master_view and looks up R.id.display_status_tv and R.id.display_view through the module's R import. StatLogger is imported from cn.brivovia.library.stat. The sibling views in the module, CleanMasterDisplayView, ScaleTextView and IndexTopTab, are switching to MainResources. StatLogger now lives under cn.brivovia.library.stat.log. If this file stays as it is, it probably stops compiling, or drifts out of step with the rest of the module.

The fix is mechanical. I swap the R import for MainResources and point the same layout and id names at it. I keep the resource names exactly as they are, because the XML resources themselves do not change. I also move the StatLogger import to its new package. The call sites inside the class should still need a look for any API difference, but I expect none. The activityManager and packageManager setup and the displayView null check stay the same. A check should confirm that the view inflates and that statusText and displayView resolve to non-null views.